When I import a .draw, .cgm or .dra file onto the drawing, the point I click ends up at the lower left corner of the new objects. An image is placed by its centre, and the Add File dialog says "Click on the center point". All file types should be centred on the clicked point so that placement is predictable and matches the prompt.

Today the import method passes x..x+width and y..y+width to ImportDra, so a .dra file fills a box whose lower left corner is at x,y. For .draw and .cgm files, after the objects are appended, it shifts them by dx = x − getXMinBound() and dy = y − getYMinBound(), so their lower left bound lands on the click. Only images, by their own route, end up centred. This does not match the "Click on the center point" prompt in PDAddFile.

The fix is to treat x,y as the centre everywhere. For .dra I give ImportDra a box spanning width/2 on each side of x and y. For the others I compute the shift from the midpoint of getXMinBound/getXMaxBound and of getYMinBound/getYMaxBound. The .dra shift stays 0 because ImportDra already placed it. I also update the Javadoc and add a comment pointing to PDAddFile. A test should import a .draw and check that the centre of its bounds equals the click. It should also check that a .dra with an explicit size is centred at the click.